While a recording is running, tapping the resolution control correctly shows the "capturing or recording" toast. After that, the shutter no longer responds, so the user cannot stop the recording. Rejecting a control during capture should never leave the screen stuck.

In GarneVanWifiCamActivity's click handling, the branch where bit 0x20 of cameraMode is set shows the toast and breaks out. It does this without touching clickEnabled. Other paths probably clear clickEnabled while a command is in flight and restore it later, but this early exit never restores it, so every later click, the shutter included, is ignored. The smallest fix is to set clickEnabled back to true in that branch before breaking. Moving when clickEnabled is cleared would touch every other path, so I am not doing that.

In LiveCameraTest, the resolution-during-capture test ends with a shutter press after the toast. It should then assert that the mode is back to 18, which proves the shutter works again. I also want to tighten the recording test. It should treat preview_tv_countdown as a TextView and wait until its text compares greater than "00:00:02" before stopping. That way the stop happens while the counter is clearly ticking, not right after it appears, and the later checks for mode 18 and GONE visibility mean something.